The shared base class behind the video tool screens (aspect ratio, flip, fade, rotation, tempo, subtitles and others) has the meaningless name BaseActivity2. That name says nothing about what the class provides, so readers cannot tell it is the common preview screen base. Give it a descriptive name across the project, with no change in behaviour.

CAspectRatioActivity extends BaseActivity2 and implements ReverseCallback, as do CFlipActivity, CFadeActivity, CRotationActivity, CTempoActivity, CMosaicActivity and several other tool screens. They all share the same pattern of loading a video, previewing it and exporting it, so the base class is really the common preview screen. I am renaming it to PreviewBaseActivity. The alternative is a wrapper subclass that keeps the old name around, but that leaves two names for one thing. A straight rename keeps a single, clear type.

Each subclass needs two edits: the import changes from unnamed.BaseActivity2 to unnamed.PreviewBaseActivity, and the extends clause changes to match. Nothing else in these files changes. Other places may still name BaseActivity2, such as casts, instanceof checks, manifest or proguard entries, or reflection. Those still need a search, since the build only catches references in compiled code. There is no new behaviour to pin down in a test. A compile plus a quick launch of one tool screen, such as aspect ratio, confirms that the class still resolves and the preview works.